The chat name row binds to a message type from the old message package. Chat lines now arrive as the new text-message model, which carries the sender and the text. This holder should bind that model so member messages render with the sender's name. An empty name should leave no ": " prefix.

Right now ChatNameViewHolder is typed on AnalyticsEvent imported from the old message package. showData builds the row with SpanUtils, prefixing the sender's name plus ": " only when itemData.user.getName() is non-empty. The new chatmessage.TextMessage model exposes a user and the text, so this holder should bind it. The sibling holders are moving to the systemmessage classes in the same way. I'll alias the import as AnalyticsEvent so the class signature and the showData body keep compiling unchanged, rather than renaming the type everywhere in this file. I'll also construct the builder with SpanUtils.with(textView) instead of the constructor. It still needs a check whether that library version's constructor is accessible.

The empty-name branch stays as it is. A test should bind a TextMessage with a named user and confirm the output starts with "name: ". It should also bind one with an empty name and confirm there is no dangling prefix. Whatever builds these rows and feeds them to this holder probably needs a look too, to confirm it now supplies TextMessage instances.